The test suite carries two copies of the "anna signed in before" setup. One lives in the service tests, where it also waits for the app to connect. The other is a private copy in the call tests, with the same three steps: init prefs, log anna in, launch the app. Any change to how a returning user's app is started has to be made twice, and the two copies can drift apart. The wanted outcome is that every test class shares one definition of starting the app as a previously signed-in anna. The service tests should still wait for the connection before asserting anything.

Right now ServiceTest has a private startSignedIn that calls Prefs.init(host.app) and then Api.login("anna", "secret1"). It then calls host.launch() and polls waitFor { Store.connected.value }, which allows up to about 10 s of settling. CallTest has its own private signIn with the same first three calls but no wait for the connection. The duplication exists only because each class grew its own helper. Both classes extend AppTest, which already owns host, server and small helpers like sees, so that is the natural home for the shared part.

I'm moving the three-call sequence into AppTest as a public startSignedIn, documented as the app started on a phone where anna signed in before. AppTest then needs imports for Api and Prefs. In CallTest I delete signIn and call startSignedIn at both places that used it: the setup that builds the direct chat and the group-call test. Its unused Prefs and Api imports probably need a look too. CallTest deliberately doesn't wait for the connection. Its tests drive events through peers and await them, so the shared helper shouldn't bake in the wait.

ServiceTest does want the wait, and keeping a private method named startSignedIn there would clash with the inherited one. Making the base helper open and overriding it would hide the difference. I'd rather rename the local helper to startConnected, which calls the shared startSignedIn and then waits for Store.connected. The name now says what the caller gets. All five tests in ServiceTest that used the old helper switch to startConnected. The ordering stays as before: peers and chats are created on the stub server first, then the app starts.

This is a pure refactor, so the tests themselves pin it down. The ServiceTest cases should still see "Близкие", the "Мессенджер на связи" notification title and the per-chat notifications. The CallTest cases should still receive their call events. If any of them now fails or times out in waitFor, the shared helper has changed behaviour, for example by a different ordering of Prefs.init and login, and that should be fixed rather than the tests adjusted.